A location result built from an AMap location drops the SDK's error code and the satellite count. Callers can't tell whether a fix failed or how many satellites took part. Both values should be carried through on every result so callers can check fix quality and failures.

The LocationResult constructor takes an AMapLocation and copies its fields into member variables: location type, longitude, latitude, provider, speed, bearing, and address parts such as country, province and city. It never reads getErrorCode() or getSatellites(), so that information is lost at this boundary. A null aMapLocation still leaves numbers at 0, and for the error code 0 probably reads as "no error". I need to check whether that is what callers should see.

I'll add mErrorCode and mSatellites fields and set them in the constructor next to the other copies, rather than exposing the raw AMapLocation. Since the class is Parcelable, both fields also need to be written in writeToParcel and read back in the Parcel constructor, in the same order, or every later field will shift. They also need getters. A test should parcel a result and unparcel it, then confirm the error code, satellite count and the fields around them survive unchanged.